The app's main sources are meant to build with a toolchain set to a Java language level that does not support lambda expressions. Several classes still use lambdas for their background work and callbacks, so they will not compile under that setting. The multipart upload method in the statuses API is one of them, and so are the pull-to-refresh list and scroll views. Each of these spots should be written so that it compiles without lambda support. Runtime behaviour must not change: uploads run off the main thread, and results still reach the listener on the main looper.

Today `post` builds a `Handler` on the main looper and starts a `Thread` whose body is a lambda. That body opens an `HttpURLConnection` to `API_SERVER + action` and writes each entry of `params` as a multipart form part separated by `BOUNDARY`. If `pic` is present, it is compressed as PNG and written as a "pic" file part. The method then closes the stream and reads the response code. It reads the input stream when the status is below 400 and the error stream otherwise. Finally it posts back to the main thread through another lambda, which calls `listener.onComplete(reply)` or `listener.onWeiboException`. An `IOException` is also turned into `onWeiboException` through a third lambda. All three lambdas are the problem at a language level without lambda support.

The direct fix is to write each of them as an anonymous `Runnable` with an explicit `run()` override. The body of each stays exactly as it is. I could instead pull the work into a named inner class, or swap the hand-rolled thread and handler pair for `AsyncTask`. Both would change the structure and possibly the threading semantics for no gain. Keeping the same thread and the same `handler.post` calls means the only difference is syntax.

The catch is variable capture. Without lambda-era rules, an anonymous class can only read locals that are explicitly declared `final`, and "effectively final" does not count. The method parameters `action`, `params`, `pic` and `listener` are already `final`, as are `handler`, `reply` and the caught `e`. `status`, however, is a plain `int`, and it is read inside the inner callback. So it has to become `final int status`. Nothing else in the body reassigns it, so this costs nothing. I'll check every captured name in the nested `Runnable`s for the same thing, because a missed one only shows up at compile time.

The same conversion is needed in `XScrollView` and `XListView`. Both pass two lambdas to `PullRefreshParts` for refresh and load-more, and those become anonymous `Runnable`s that null-check `listener` before calling it. They capture only the `listener` field, which is fine, since fields don't need to be final. The rest of the main sources probably still contain more lambdas and method references and need a sweep. The test sources still use lambdas with `waitFor`, so presumably they are compiled under a different setting. I'll confirm that rather than assume it.

For verification, the existing flow tests should keep passing unchanged, since behaviour should be identical. For the upload path, a test should check three things: the multipart request still carries every param, a successful status reaches `onComplete` on the main looper, and a status of 400 or above reaches `onWeiboException` with the error body. Separately, I'm adjusting an `AppFlowTest` case about cached lists. It should reopen a category page after the first one is finished and destroyed. It should then assert that the grid still shows its items without another request to the games endpoint.